The HTML TableView always writes each cell as an escaped plain-text td of the value's toString(). There is no way to plug in a renderer that formats values by type (dates, times and timestamps by locale, labelled column items, special values such as "(All)", separator markers), so a value picker built on TableView cannot show its list properly. TableView should let a caller set a cell renderer that is used for every cell. When no renderer is set, the current plain-text output with its cell ids should stay exactly as it is.

Today TableView extends BaseActionTransformation directly. writeCell reads the model value at row - 1, column - 1, escapes <, > and & with Strings.replace, and prints a td carrying cellId(row, column). A renderer that writes the whole td needs a table type it can take as an argument. It uses request, response and probably style information from the table. I'm introducing a shared base, AbstractBaseTableView, which extends BaseActionTransformation. TableView then extends that base, so the TableCellRenderer interface can take an AbstractBaseTableView and nothing in the tableview package has to depend on the html subpackage.

I'm adding a defaultRenderer field to TableView, with a getter and a setter. In writeCell, when the field is non-null, the renderer writes the cell and the method returns early. When it is null, the old escaped-text path runs unchanged. I'm passing null for rowSelectionKey and actions because this TableView has neither concept at the moment. The renderer owns the whole td, so the renderer path drops the cell id. That probably matters for AJAX updates that look up cells by id. For now I accept that this path has no ids, and I still need to check whether AJAXTableController relies on them. I'm not adding per-column renderers on TableColumn yet. A single table-wide default covers the value-picker case and keeps the change small. The header, selected, editing and style parameters are ignored on the renderer path. Escaping also becomes the renderer's responsibility.

The test should build a TableView over a one-column DefaultTableModel with mixed values: Date, Time, Timestamp, a column ValueItem, SpecialValues.ALL, plain strings and the separator. It should set a value-picker renderer with Locale.US and nest the table under composite components, since the renderer probably looks up its parents. It then asserts that each formatted text appears as <td><span>…</span></td>, that the separator div appears, and that the number of td elements equals the number of rows.